The recommended-friends list shows wrong details on rows whose data is incomplete. When a row for a user with a gender and a badge scrolls off screen and comes back as a user with no gender, no `is_badge` value, or `is_badge` set to "1" without a badge logo, it still shows the previous user's gender/age block, tinted background and badge. Each row should show only what its own user's data says. With no gender, the gender/age block stays hidden. With no usable badge, neither the badge image nor the badge text appears.

The adapter reuses `convertView` through a view holder, so every view state set in `getView` has to be set again on every bind. It does not do that now. When `gender` is empty it hides only `vh.gender` and leaves `genderAndAgeLayout` with whatever visibility and background the last bind gave it. The gender branches probably change both, since the "1" branch sets the layout to VISIBLE. The badge logic has the same gap in two places. If `is_badge` is empty, nothing is touched. If `is_badge` is "1" but `getBadgeLogo()` is empty, nothing is touched either. In both cases a recycled row keeps the old badge image or text.

For the gender case I hide the whole `genderAndAgeLayout` and put its background back. I don't want to hardcode a drawable resource for the neutral state, because I'm not certain what the layout XML declares. So I read the background once, right after `findViewById` in the inflate path, and keep it in a new holder field, `genderAndAgeDefaultBg`. When gender is empty I restore it with `setBackgroundDrawable`. That call is deprecated but works across API levels, and it matches what the XML gave the row. Each holder keeps its own instance, so rows don't share a drawable across views.

For badges I add else branches to the two missing paths so that `badgeBg` and `badgeText` are both set to GONE. Every path through the badge block then sets both views. The comment above that block changes from "any other non-empty value" to "any other value", since empty values now hide the badge too. Hiding the whole gender/age layout also hides the age inside it when gender is missing. That is a visible behaviour change and worth checking with whoever owns the design. The branch for non-empty values other than "1" I leave as it is, but it still needs a look to confirm it also resets background and visibility.

A test should bind one holder to an item with gender "1" and a badge logo, then bind the same view to an item with empty gender and empty `is_badge`. It should then assert three things: `genderAndAgeLayout` is GONE, its background is the original drawable, and both badge views are GONE. A second rebind with `is_badge` "1" and no logo should also leave both badge views GONE.